Two problems show up in brush conversion. First, when a gradient's stops all lie below 1, there are none to interpolate toward, and the converter appends a terminating stop at offset 1 with a null color. Second, two image brushes that differ only in their viewbox can be treated as identical, so one picks up the other's cached result. Gradients should always end with a valid color at 1, and image brushes should be distinguished by their viewbox.

In the gradient stop normalization, the final fallback branch adds a LengthValue at offset 1 using underOneStopColor. That branch runs when belowOneStopColor is null and the earlier conditions fail, and it does not check underOneStopColor. If every stop sits below 1, underOneStopColor stays null and we push a null-colored stop. I'll make this branch run only when underOneStopColor is non-null. If it is null, I'll repeat the color of the last stop already in tempStopsList (via getUnit()) at offset 1. That extends the last real color, the way an SVG or PDF gradient pads past its end. If tempStopsList is empty too, I add nothing rather than invent a color. Code that reads these stops later probably copes with an empty list, but I should check that. A test should cover a gradient whose stops are all below 1 and check that the last stop is at 1 and carries the last color. It should also check that a gradient with no stops does not throw.

In the image brush hash, bc already folds in the viewport's x, y, width and height, but the viewbox is missing. Since viewbox controls which part of the image is sampled, it has to count. I'll mix in its four values with the same DecimalFormatter.getHashCode pattern. The equality check that pairs with this hash probably needs the viewbox as well, and I should confirm that. A test should show that two brushes differing only in viewbox give different results.